The alarms screen, along with several chat screens and adapters, carries explicit casts that the compiler already treats as redundant. Examples are casting `getListData().get(...)` to `AlarmsProvider.AlarmMessageDto`, or casting `context` to `Activity`. They add noise and trigger IDE and lint warnings. They should go, and runtime behaviour must stay exactly the same.

In the alarms activity, the long-press handler casts `listAdapter.getListData().get(current_position_index)` to `AlarmsProvider.AlarmMessageDto`. The click handler does the same with `listAdapter.getItem(...)`, and the context-menu action does it with `alarmDatas.getDataList().get(current_position_index)`. The adapter and the provider's data list are probably already typed with that DTO through generics. If so, the casts do nothing, and the IDE reports them as redundant. Dropping them leaves the semantics unchanged, because a cast that only widens or matches the static type does no runtime check worth keeping.

I'm only removing casts, not restructuring anything. The index handling stays as it is: `current_position_index` is saved at long-press time, `getSelectedListViewIndex()` feeds the click path, and the null check on `amd` remains. Before each removal I need to confirm that the static return type really is `AlarmMessageDto`, otherwise the code will not compile. The sibling edits to the group chat, temp chat, roster and chatting adapter code follow the same rule. No behavioural test is needed. A clean compile with the warnings gone, plus a quick manual check of alarm click and long-press, is enough.